The search screen no longer compiles against the updated shared base activity and the newer AutoDispose library. The base class now expects subclasses to supply their layout as a property instead of through a getter method. The old `autoDisposable` operator is gone from the AutoDispose version in use, and `autoDispose` replaces it. The search activity needs to follow both changes so the module builds again. Its behaviour must not change: the clear button, search on Enter, cancel and clear-text all work as before, and subscriptions still end with the screen's lifecycle.

FileSearchActivity overrides `getLayoutId()` to return `R.layout.activity_file_search`. It ties four RxBinding streams to `scopeProvider` through `autoDisposable`. Those streams are the text changes that show or hide `btnFileSearchClean`, the Enter-key-up handler that reads the keyword, the cancel click that calls `onBackPressed()`, and the clean click that empties `etFileSearch`. The shared `BaseActivity` probably now declares `layoutId` as an abstract property. FolderChooserActivity is moving to `override val layoutId` in the same way, and the AutoDispose upgrade probably drops `autoDisposable` in favour of `autoDispose`. Either change alone stops this file from compiling.

The fix is mechanical. I replace the getter override with a `val` property that holds the same layout resource. I switch the import and every call site to `autoDispose(scopeProvider)`. I could leave a deprecated shim for `getLayoutId()` in the base class, but with other activities already converting there is no reason to keep two contracts. If `autoDisposable` still exists in the new artifact it would only be deprecated, so I use the current name. I leave each subscription body alone so behaviour stays the same. That includes the empty-keyword branch, which only shows a toast and never reaches the fragment.

One thing to check is that `scopeProvider` still resolves to the same lifecycle scope after the upgrade. Otherwise the streams could outlive the activity or stop too early. Other activities and fragments that use either old API need the same update, and those still need a look. For tests, a build of the module is the main gate. A simple UI check that the clean button toggles with text and that Enter with an empty field shows a toast would confirm that nothing regressed.